The connectivity check that gates the calories history fetch in the date-range OK handler still calls the helper's old method name. Across the app that check is now called isNetworkAvailable, so this call site must follow or it will no longer compile. Fetch and offline behaviour must stay as they are.

In DateRangeOkListener, both branches call activity.alertHelper.isConnected() before creating a FetchCaloriesHistoryTask. One is the from-date path, which fetches only when toDateText is non-empty. The other is the to-date path, reached after the date-order check passes. If the helper is online the task runs; otherwise LogDispatcher shows the no-connection alert. The helper's method is now named isNetworkAvailable, and the other click listeners and the text watcher are switching to that name too. So I rename the call in both branches here and leave the conditions and the alert path alone.

At the same time I change history.execute() to history.execute(new String[0]). DoctorProfileLoadListener already uses that form, and it makes the empty varargs explicit. The task still gets no arguments, so its behaviour stays the same. A test should pin down four things. With a connection and a non-empty end date, one fetch starts. With no connection, only the alert appears. An empty end date on the from-date path triggers neither. A to-date earlier than the from-date still shows the ordering alert.